Relational comparisons in logic expressions mishandle some operand types. An int property against a long literal fails with a ClassCastException, Boolean comparisons like `active == blocked` give wrong results, and trailing tokens after a complete expression are silently ignored instead of reported.

In the comparison code, any Long on either side, unless the other side is a String, sends both operands through a `(Long)` cast. A getter returning int yields an Integer, so `rank == 3` throws ClassCastException. I'll treat both sides as Number and use `Long.compare` on their long values. A non-number against a Long still fails on the cast, and I'll update the comment to say so. The Boolean branch is empty, so `com` is never set there and keeps whatever it held before. That is why `active == blocked` comes out wrong. It needs `((Boolean) left).compareTo((Boolean) right)`.

Separately, the evaluate method returns right after `logexpr()` without checking that `lookAhead` has reached ENDTOKEN. Any leftover tokens are dropped silently. I'll call `error` with a message about extra tokens before the end marker. Tests should pin `rank == 3 && rank < 4` as true, `active == blocked` as false, and `active != blocked && active == active` as true.